The permission requester is coupled to the permission activity's internals. It writes the activity's static callback field directly, builds the intent itself with a hard-coded operation code and extra key, and implements a listener interface with an unclear name. It also uses local callback, executor and context-source types instead of the permission library's public ones. Any change inside the library can silently break the settings flow. Please move the requester onto the library's public API while keeping its behaviour the same: a settings request, then the callback on the main thread after a short delay.

Right now startPermissionActivity takes the context from settings.context and assigns itself to PermissionActivity.e0. It then builds an Intent with "KEY_INPUT_OPERATION" set to 2 and FLAG_ACTIVITY_NEW_TASK, and starts it. The class implements PermissionActivity.a_2, whose callback method is a(). When a() fires, it posts a Runnable through MainThreadExecutor.handler with a 100 ms delay. The Runnable invokes ActionCallback.onAction() if the callback is non-null at that moment. All of this leans on field names and intent extras the library may not promise to keep.

The library offers a static PermissionActivity.permissionSetting(context, listener). As I understand it, that does the same three things: stores the listener in the static field, uses operation code 2, and adds NEW_TASK. So I replace the hand-built intent with that call and implement PermissionActivity.RequestListener with onRequestCallback(). The callback type becomes Setting.Action, settings becomes the library's ContextSource read through getContext(), and the executor becomes MainExecutor. I post through EXECUTOR.postDelayed instead of reaching into a static handler field. I keep the comment about the static field, because the "only the latest requester is called back" limitation still holds; the library just hides it.

Other edges stay the same. The delay is still 100 ms, and a callback that is still null after the delay is still skipped. Other files have to change as well. Whatever assigns callback and settings must now pass Setting.Action and the library's ContextSource. The old local ActionCallback, MainThreadExecutor and ContextSource types probably lose their users here and need a look. A test should check that startPermissionActivity launches the activity with operation 2 and NEW_TASK. It should also check that onRequestCallback runs the action once on the main thread after about 100 ms, and does nothing when no callback is set.